The comments in RateUsDialog refer to methods by short labels such as b, o.a, H0, h0(), a() and o0. Those names match nothing a reader can find in the class or in the Android APIs it calls. The notes on ordering and lifecycle are the point of those comments: the market-URI fallback, when layout params are applied, when animations are cancelled before dismissal, the visibility polling in endLoading, and the inflate-failure path. As written they cannot be checked against the code. Each comment should name the real method it means, and the behaviour should stay exactly as it is.

Several comments in RateUsDialog describe ordering rules that matter, but they point at names that exist nowhere in the file. The rate handler tries the market:// URI and falls back to the https store page when "b" throws ActivityNotFoundException. The close scene applies the cardView and iconHider layout params "after o.a". The comment before onRatingShown says rateSceneListener calls it "from b, c or e". dismiss(boolean) stops the pulse and cursor loop "before H0". endLoading polls "h0()" every 30 ms and then waits 150 ms. onResume closes the dialog with "H0" after an OutOfMemoryError "in a()". The catch block in onCreateView says the flag is "checked in o0". In each case the code right next to the comment calls a real method: startActivity, TransitionManager.beginDelayedTransition, dismissAllowingStateLoss, isVisible(), onCreateView, onResume. The comments should match it.

The cause is plain. The labels are opaque, and a maintainer reading "before H0" has nothing to search for. That matters most where a comment guards an ordering. Take "keep that order" around beginDelayedTransition and setLayoutParams. Take cancelAnimation and cancelCursorBlink running before super.dismissAllowingStateLoss. Take onRatingShown having to follow postPrepareStage. If a reader cannot tell which call a rule refers to, the rule will not survive the next edit.

I will fix this only by rewriting the comment text, mapping each label to the call the surrounding code actually makes. For the transition listener, I will name the callbacks onTransitionStart, onTransitionEnd and onTransitionPause in place of b, c and e, which fits what a transition listener implements. I will not rename or restructure any code. The code already uses the real names, so the comments are the only wrong part. The Russian comment in the OOM branch carries no label, so it stays. I will re-wrap the lines to keep the existing width.

No runtime behaviour changes. Afterwards, I still want each comment to be true against the code beside it. startActivity on the market intent comes first, and onRateClicked fires before either attempt. onResume does call dismissAllowingStateLoss when inflateFailed is set. The 30 ms poll in endLoading still has no retry limit, which the comment now states with isVisible(). The same labels almost certainly appear in comments in other fragments, such as the search, player, premium and radio-button dialogs, and in the ButterKnife binding class. Those should get the same pass, so that unbind(), onDestroyView(), getDialog() and dismiss() are named consistently across the project. A final search for leftover short labels in comments is worth doing.

There is nothing for a unit test to pin down here, because only comments change. The check that matters is that the project still builds. A reviewer should also confirm that every renamed reference exists and that each comment describes the call order actually in the code.